The date-picker code in this class has some needless clutter. In two places the format pattern is copied into a throwaway local before building the SimpleDateFormat, and the result of SimpleDateFormat.parse, which is already a Date, is cast to Date. This is a readability cleanup only. The picker should keep doing exactly what it does now.

When the picker opens, the method copies inputFormat into a local named dataFormat. It builds a SimpleDateFormat from that local and casts the result of parse(gdate) to Date. The onDateSet callback does the same with inputformat, again through a local named dataFormat. Neither local adds anything, since the pattern is never changed or reused, and the cast does nothing because parse already returns java.util.Date. I will pass inputFormat and inputformat straight to the constructor and drop the cast. I am leaving the slightly different parameter spellings alone, because renaming them would reach past this cleanup.

Behaviour should not change. A gdate that does not match inputFormat still opens the dialog on today. The callback still rebuilds the date through "yyyy-M-d" and formats it with the caller's pattern, so a "yyyy-MM-dd" caller still gets zero-padded months and days. A test only needs to confirm those two cases give the same output as before.